The variant-2 text card in CardContent is still tied to the old ReadingText model. It reads a plain text string, a string source and a count. The reading texts are now described by TextInfo, so this card should be built from a TextInfo. Its first line should show the text's title. The meta line should show the name of the text's source, falling back to "MelroMex" when there is no source, followed by the text's level. Without this the card cannot be built from the texts the app now carries.

Right now the variant-2 constructor takes a ReadingText as state, and the render path casts state back to ReadingText without checking. It draws readingText.text with the body style. It then builds a meta line from readingText.source, which is replaced by "MelroMex" when null, and readingText.count, which is turned into text only when present. Both pieces are joined with " · " through m3.m_2.E0. The doc comment also says state must be a non-null ReadingText.

The plan is to switch the import, the constructor parameter, the cast and the comment over to texts.TextInfo, and to map the fields. The title takes the place of text, and level takes the place of count. The main trap is the source. On TextInfo it is an object, not a string, so I take its name, guarded by a null check on source. That keeps the existing "MelroMex" fallback and does not throw when a text has no source. If the source object is present but its name is null, the fallback also applies, which seems right. I keep the variable name readingText in the render code so the rest of the block does not change. Level stays an Integer, so the count != null branch still passes null for the second piece when it is absent.

Every caller that builds CardContent with a ReadingText has to move to TextInfo, and I still need to look at those call sites. Tests should cover three cases: a source with a name and a level, a null source, and a null level. Each should check that the meta text comes out as the source name or "MelroMex", then " · ", then the level when present.